In AddressTask, the bonding check and the delayed-connect path compare bond states against the bare numbers 11 and 12. A comment has to explain what those numbers mean. The delayed-connect branch also uses vague local names such as map, str and bluetoothDevice. This makes the logic that decides when to notify Dart of a connection hard to read and easy to get wrong. I want this code to read clearly, using the platform's named bond states and descriptive locals, with exactly the same behaviour as today.

Today the bonding check reads the bond state of a device that is still connected. If the state is not 11 it moves on toward the connected notice, and if the state is 12 it tries the SPP switch while GATT is still connected. The delayed-connect case first removes the address from delayedConnectTasks. It then checks that the connected device's address matches and that the device is connected and not in state 11, and only then calls notifyDartConnected with "sppFallback". The logic is correct. The problem is readability: 11 and 12 mean nothing unless you already know Android's bond constants, and part of a comment exists only to translate them.

I'll replace the literals with BluetoothDevice.BOND_BONDING and BluetoothDevice.BOND_BONDED. These are the same values, so the comparisons are unchanged. Once the code names the constants, I can drop the part of the comment that spelled them out and keep only the note that any state other than bonding, including not bonded, leads to the notice. A local alias or a helper would be another option, but the platform constants are the most direct and need no new names. In the delayed-connect case I'll rename map, str and bluetoothDevice to delayedTasks, taskAddress and connectedDevice. The removal before the checks stays first, so a later delayed connect can still be queued again.

This fits the same renaming pass in the neighbouring callbacks, where p2 becomes plugin and other generic locals get real names. Nothing outside this class should need to change. A test should pin down that a device in the bonding state gets no notification, that bonded and not-bonded devices both get the connected notice, that the delayed task is removed even when the address doesn't match, and that only the bonded path tries the SPP switch.